The hero listeners test their always-true local flags in a clumsy way. The Hulk listener writes `hulk != false`, and the Wolverine and Archangel listeners compare their flags with `== true`. These conditions should read as plain boolean checks, so the code is easier to read and lint stops flagging it. Behaviour must not change.

In the Hulk listener, both helmet checks start with `hulk != false`. The `hulk` local is always set to true, so that term always passes and the real work is done by the null, SKULL_ITEM and lore checks that follow it. Negating against false is simply a roundabout way of testing the boolean itself. Writing `hulk` on its own says the same thing. It also matches how the Wolverine and Archangel listeners are being tidied, where `== true` gives way to the bare flag.

I could delete the flag outright, since it never changes. That would touch more than the condition, though, and it would drop what looks like an on/off hook, so I only simplify the expression. The `&&` order stays the same. The null and type checks still run before `getItemMeta`, as the comment requires. No new tests are needed.